The lazy field that holds the card-received detail adapter in ReceivedRecordDetailFragment has a dollar sign in its name. That breaks the naming convention the rest of the code is meant to follow and makes the field awkward to read and search for. It should get a plain camelCase name, and its behaviour must not change.

Today ReceivedRecordDetailFragment keeps a Lazy<CardReceivedDetailAdapter> built with LazyKt.lazy(CardReceivedDetailAdapter::new), in a field named cardReceivedDetailAdapter$delegate. The only reader in this file is getCardReceivedDetailAdapter, which returns the lazy's getValue(). The dollar sign is legal in Java, but it is unusual. It can confuse tools, and people often read it as a synthetic or nested-class marker. The fix is to rename the field to cardReceivedDetailAdapterDelegate and update that one reference. The type, the initializer and the getter stay exactly as they are.

The same pattern shows up in SendRecordDetailFragment and PracticeActivity, so I'm renaming their delegate fields the same way to keep them consistent. The field is private and is accessed only through the getter, so nothing outside the class should depend on its name. I still need to check for any reflection or serialization that uses the old name. No new test is needed. The fragment should still create the adapter lazily, once, on first access.